The four-argument constructor of EditAtomicCurveView carries an API-level annotation that comes from an unclear import, e.X_2, instead of the standard AndroidX one. Lint and readers cannot recognise that the constructor needs API 21. This should use the standard annotation, consistent with other views.

Today EditAtomicCurveView imports e.X_2 and puts @X_2(api = 21) on its four-argument constructor. The Javadoc explains that this RelativeLayout constructor exists only from API 21, so the intent is clearly a RequiresApi marker. Under an unclear name, though, Android lint probably does not treat it as an API requirement, so callers on older levels would not be warned. Another file has the same problem with an import from annotations.RequiresApi. I want every one of these to point at androidx.annotation.RequiresApi.

I change only the import and the annotation name. I keep the api = 21 argument and leave the constructor body, which calls super and then initViews(), untouched. I do not add a runtime version check, because the annotation is the right place to state the requirement. Since other files change the same way, I should search for leftover uses of e.X_2 and annotations.RequiresApi and replace them all. Once nothing references them, the stray annotation types can probably be removed. The build must depend on androidx.annotation. A lint check that flags unguarded calls to this constructor below API 21 would confirm that the annotation is recognised.